Several activities use placeholder names that make the code hard to read. The report path goes through a method called subReport1, although no other variant exists. The dimmed background view in the share and comment popups is held in a local called View1, which also clashes visually with the View type. The wanted outcome is clear, intention-revealing names across these activities, with the doc comment matching, so that future readers can follow the report flow and the popup wiring. Behaviour must not change.

Right now sureReport shows an AlertDialog, and its positive button dismisses the dialog and then calls subReport1(position). The Javadoc above sureReport names subReport1 too. No other subReport method sits alongside it, so the "1" suffix carries no meaning and just confuses anyone reading. I'll rename the method to subReport and fix both the call site and the comment. GoodDetalisActivity has the same subReport1 pattern, so I'll rename it there as well to keep the two consistent. Since the method is private, every caller is inside its own file.

The popup init code finds the shade view with contentView.findViewById(R.id.View) or R.id.view, depending on the layout. Except in GoodDetalisActivity, it casts the result to View for no reason, and it stores it in a local called View1. I'll call the local shade instead, which matches the "阴影" comment in DynamicDetailsActivity. I'll also drop the redundant cast. The view is still only passed to setOnClickListener(this), and findViewById already returns a View, so nothing changes. The resource ids stay as they are. onClick probably switches on those ids, so renaming them would mean touching layouts and handlers, which is outside this cleanup. GoodDetalisActivity's wm1 field gets the same treatment and becomes windowManager.

Nothing about behaviour changes. The dialog still dismisses before reporting, and the same listeners get registered. Edge cases are limited to making sure no reference is left stale. A compile will catch any missed rename, and I should grep for subReport1 and View1 across the project, including the activities not in this batch. A manual check or instrumentation test should confirm two things: tapping the shade still closes the popup, and confirming a report still triggers the request.